When a player opens the game by tapping a push notification, the tap arrives before the game has initialised the SDK. Today that tap is stored and then never passed on: the game never gets the push-click result with the notification id and extra, and the click or delivery status reports are not reliably sent to the right server, because the area is not chosen yet. Once init succeeds, the game should receive that earlier tap, and the waiting push status reports should go to the server for the area chosen at init.

Right now PushComponent builds its PushService in its private constructor. When a notification is tapped before init, the tap is saved as JSON in SdkConfig through setPushExtra, and nothing reads it back. onPushCallBack sends the status map at once; it only rebuilds the service if it is null. So a cold-start tap is lost for the game. The reports may also be sent before SdkConfig has a current asset config, which means before any area names the server. The PushService probably resolves its server from that config, so building it in the constructor is likely too early. I'll create it lazily in onPushCommit and onPushCallBack instead.

My plan is to have onPushCallBack check SdkConfig.getCurrentAssetConfig(). If it is null, the map is parked with setPushNotifications and the method returns. A new PushComponent.onInit then does two things. It reads the saved tap into a PushResaultEntity, which needs getters for NotificationID and Extra. It clears pushExtra before firing the callback, so the tap cannot be delivered twice, and builds the same map the live path builds with ToUnityResult.buildPushResult. Then it replays the parked reports through onPushCallBack. TaltaTorSDK must call onInit only after mSdkInitFlag is set at the end of init. That way the early returns in init never flush anything, and the asset config is already in place.

Some edge cases still need a look. GsonUtils.gsonToBean has to return null for an empty or missing string. onPushCallBack must cope with a null or empty map from getPushNotifications. The test should open an activity with pid, notification_id and extend_msg extras before init, then init with "Jp"/"JP-GAME". It should check that a pushClick result with NOTIFICATION_ID "7001" reaches Unity, and that the server gets the click report.